The code has redundant noise: casts that do nothing, fully-qualified class names where a simple name would do, and an unused import. It makes reading and reviewing harder and trips IDE warnings. Tidy these spots across the mod and its tests without changing behaviour.

In this gametest class, two places cast the result of EntityType.ZOMBIE.create(level) to Zombie: the passive attacker setup and the hunting zombie setup. EntityType is generic, so for ZOMBIE create probably already returns a Zombie. The cast is then redundant and the IDE flags it. The null checks that follow still matter, since create can return null. Those checks stay exactly as they are, and they keep calling helper.fail with the same messages.

The same sweep covers other files. Inline qualified names such as net.minecraft.world.phys.Vec3, org.joml.Vector3d, java.util.List and the neoforge PlayerEvent become simple names. An EntityType import that the client setup no longer uses gets dropped. Each file that switches to a simple name needs a matching import, and that still needs checking. I rely on compiling the project to confirm that. The existing gametests, run unchanged, should pass as before, because none of this is meant to change behaviour.